The header and footer setup in InterestRateCouponFragment casts the null saved-state argument to Bundle on every call to getLayoutInflater. The cast looks redundant and adds noise. The calls should read plainly while inflating the same layouts exactly as before.

In onListViewCreated, the fragment inflates R.layout.coupon_list_head as the list header and R.layout.coupon_list_footer_margin as the footer. Each time it gets the inflater with getLayoutInflater((Bundle) null). A cast on a null literal is only needed when several single-argument overloads could take it. Here the only one-argument form is probably the Bundle version, so the cast does nothing except make the reader wonder why it is there. I still need to check the fragment's class hierarchy to confirm there is no second one-argument overload, because if there were, dropping the cast would make the call ambiguous.

I am only dropping the cast and passing null directly. I am not switching to the no-argument getLayoutInflater(). That method could take a different path inside the fragment class, so it would be a behavioural change, not a cleanup. Nothing else changes: the header views, the divider lookup, the order of the add calls before super.onListViewCreated, and the loanId default of -1 all stay the same. The check that matters is that the code compiles without ambiguity and the header and footer still appear.